The sequence converters for AppRow and the Board types write their element count and sum element sizes through shared helpers (ProtoUtil, AppUtils2) whose behaviour is hard to tell from the call sites. I want each converter to show plainly that it writes an int count and then every element, and that it totals element sizes as unsigned values. That way the wire layout and the size arithmetic can be checked by reading the converter itself.

Today `write` calls `ProtoUtil.putSizeAndIterate`, which probably writes the list size into the buffer and hands back an iterator. I have to confirm that it writes a plain four-byte int and nothing more, because `read` and the size calculation both assume exactly that. `allocationSize_I7RO_PI` collects per-element sizes with `ProtoUtil.addLong` and totals them with `AppUtils2.sumLongs`. The element sizes are really unsigned 64-bit quantities, yet nothing at the call site says so. My plan is to write `buf.putInt(value.size())` and then iterate `value` directly. For the sizes, I will box each one as an unsigned long and sum them with the standard `sumOfULong`. This keeps the converter tied to the Kotlin runtime instead of to a grab-bag helper class. The unsigned boxing helper is referenced without an import, so it probably has to be in this package, and I still need to check that. `CollectionSize.sizeOrDefault` stays, since it only sizes the list. The two unused imports go.

The same pattern repeats across every sequence converter, so BoardBox, BoardLine, BoardGridLayer, BoardItem, BoardPath and the rest all need the identical edit. Otherwise the encoding could differ between types. Tests should pin several things. Elements of 8, 8 and 12 bytes must give 32, and an empty list must give 4. The written buffer must start with the int count and then hold the elements in iteration order. A write followed by a read must round-trip.